The code does not compile because `p6k` is a generic state-holder type, and several places use it without type arguments. These are the `ContentLambda6` constructor's `entries` parameter, the `checkedState` locals in two branches, and the casts used to read `.value`. Kotlin rejects a raw use of a generic class, so the module fails to build. The related `State`/`StateHolder8` and `MutableBooleanState` usages in neighbouring classes have the same problem. The goal is a clean build, with every read of `.value` and every downstream cast behaving exactly as it does now.

`ContentLambda6` stores its captured values as `Any?` fields (`first` through `fifth`). Each branch casts them back to concrete types before use. Several of those casts and declarations name `p6k` bare: the `entries: p6k` constructor parameter, `val checkedState: p6k = fifth as nue`, `(fourth as p6k).value as List<*>`, and `(fifth as p6k).value as ProfileSectionUiState`. `p6k` takes a type parameter, and Kotlin has no raw types, so every one of these is a compile error. The class's own comment about fourth and fifth being filled out of order is unrelated and stays as it is.

I'm writing `p6k<*>` rather than a concrete argument. At each site that reads `.value`, the code immediately casts it to a specific type (`List<*>`, `ProfileSectionUiState`). The holder's element type is never relied upon, and the fields are untyped `Any?` anyway. A star projection therefore matches what the code actually knows. A concrete argument would make an unchecked generic claim that can't be verified at runtime. The `checkedState` assignment from `fifth as nue` also has to keep type-checking against `p6k<*>`; that probably holds if `nue` is a subtype of `p6k`, but I should confirm it when I compile.

Other files need the same treatment. `StateHolder8` (the aliased Compose `State`) becomes `StateHolder8<*>` in `UiStateCollector`, `runUiState`, and `MultiActionLambda2`, and `ListItemContent3` gets `p6k<*>`. `MutableBooleanState` is used as a boolean visibility and dialog flag, so there I'd give the concrete `MutableBooleanState<Boolean>`. Nothing changes at runtime, because generics are erased and the casts check only the class. Compiling the module is the main verification. Beyond that, a test could drive `ContentLambda6`'s branch that filters `entries` with `lastOrNull`, and confirm that it still picks the last matching `u3f` or null.